Two instrumented tests each check a drawn pixel's colour with their own inline sum of channel differences against a hand-typed RGB triple. The check should live in one shared place so that the tolerance and the comparison stay the same everywhere and new tests can reuse it.

StartTest's isSplashPicture and SpaceTest both take the middle pixel of a bitmap. Each then adds up the absolute red, green and blue differences from a fixed colour and requires the total to be under 20. The code is copied, and the expected colour is spread across three literal numbers, not written as a single colour value. AppHost is already the shared helper class for these tests, with text collection and screenshot writing, so the comparison belongs there as a static helper that takes the pixel and an expected colour built with Color.rgb.

I keep the exact existing rule: the Manhattan distance over the three channels, a strict threshold of 20, and alpha ignored. That way neither test changes its behaviour. AppHost needs an android.graphics.Color import. Both callers then collapse to a single call, and SpaceTest's assertTrue wraps that call directly. The tests themselves act as the check, because they should still pass unchanged.